The two flags in the customer float menu view that decide whether the second and third menu items appear are named hasFirstExtra and hasSecondExtra. Their doc comments say "whether to show the second item" and "whether to show the third item", so the names are off by one against the item they control. This confuses anyone reading the click-dispatch logic, where "first extra" guards the second item's click. I want the flags renamed to match the item positions, with no change in behaviour.

Today the constructor sets hasFirstExtra when SdkConfig.customLink is non-empty and hasSecondExtra when SdkConfig.extraObject is non-null, adding one to itemCount for each. When building the icon and label lists, hasFirstExtra adds iconSecond/labelSecond and hasSecondExtra adds iconThird/labelThird. In the touch handler, the nested checks on these flags decide whether a touchedMask of 0b010 means onSecondItemClick or onThirdItemClick. So each flag really means "show item N", and the "extra" numbering is always one less than the item it gates. The comments already say the right thing, and the names contradict them.

I'll rename them to showSecondItem and showThirdItem so they line up with iconSecond, labelSecond, onSecondItemClick and the third-item counterparts. I'm not removing the flags or deriving the state from itemCount. itemCount can't tell which of the two optional items is present when only one is, and the click branch needs exactly that. This is a pure rename of private fields, so no other class should reference them. I still need to catch every use inside the class, including the else branch that checks the third item alone.

Behaviour must stay identical. A test or manual check should pin down all four combinations of customLink and extraObject. It should confirm the rendered item order and that a tap on the middle slot calls onSecondItemClick when both optional items exist, but onThirdItemClick when only extraObject is set.